The date-adjustment loop in the condition-group template copy manager is cluttered with explicit casts to ConditionTemplateItem on every access to the template's item list. Each condition is hard to read, and the casts hide what the loop actually does. The list accessors now appear to carry their element type, so the casts and the import that exists only to support them add nothing. The goal is to make this loop plain, easy to scan and free of unneeded casts, matching similar cleanups in the query managers, without changing how items are dropped or re-dated during a copy.

The loop walks the template's condition items backwards by index so that removing an item does not shift the ones still to be visited. For each item it compares currentDate with the item's applyEnd. If the end lies strictly before now, the item is removed. Otherwise, if the start has already passed, the start is reset. When now is before the end, the new start is midnight, getAddDaysAmount() days ahead. When now equals the end, the new start is the beginning of today. Every one of these reads and writes currently goes through a cast like ((ConditionTemplateItem) in.getConditionTemplateItemList().get(i)).

I think those casts are left over from when the list came back raw or loosely typed. If getConditionTemplateItemList() now returns a list of ConditionTemplateItem, which the other manager's cleanup of doAction results suggests is the direction of the codebase, then get(i) already gives the right type. I still need to confirm that signature before touching anything. If it held a wider element type, dropping the casts would not compile, so the compiler will tell me either way. With the casts gone, the ConditionTemplateItem import is used nowhere else in the class, so it goes too. Otherwise it would sit there as a warning.

I am deliberately not restructuring the loop. Pulling the item into a local variable would read better still, and so would swapping to an iterator. But either one widens the change past a pure type cleanup, and it risks disturbing the reverse-index removal, which is correct as written. The nested getDayBegin(getDayBegin(new Date())) call is odd but idempotent. Touching it is out of scope here.

Behaviour should not change at all: the same comparisons, the same strictness (greater than zero for removal and for "already started"), and the same branch for the equal-end case. A test should feed a template with three kinds of item: one already ended, one started and still running, and one whose end equals currentDate. It should assert that the first is removed, the second's start moves to the day-begin offset by the configured amount, and the third's start becomes today's midnight. Untouched future items should keep their original start.